The Session class is hard to read and maintain because its main collaborators are stored under cryptic abbreviated names. The open-source cache, the per-root member cache and its static registry, the buffer behind the report printer, and the variable table all have names that say nothing about what they hold. The same names are reached directly from several other classes in the package. Please give them descriptive names throughout the class and its callers, so the code explains itself. The cleanup must not change behaviour: sessions, reports, variables and shared member lookups should all work exactly as they do today.

Session keeps its state in package-private fields with opaque names. `dbh` is an EntryCache that the openBase, modifyBase, exploreBase, clearBase and closeBase methods use to acquire, look up, flush or release a SourceFile keyed by rootPath and file name. `pob` is a MemberCache obtained from `pobase()`, which looks it up under rootPath in the static `poHash` table, inside a synchronized block, and creates it there if it is missing. `sw` is the StringWriter behind `prtReport`, drained by `report()`. `vh` is the PropertyTable that holds script variables for `get`, `set`, `closeVar`, `association`, `restoreSpec` and `storeSpec`. None of these names says what the field holds, and a reader has to trace each use to find out.

I want names that describe the role of each field: the cache of open sources, the members shared per root and the table that maps a root to them, the report text buffer, and the variables. The factory method that fetches the shared cache should be named to match. I also want to inline the throwaway local in `absoluteFile`. It still returns the file unchanged when it is absolute and otherwise resolves its path against rootPath.

I could add accessor methods and make the fields private instead. But the code in the package reaches these fields directly. Variable reads and writes `session.vh.entries`, Script calls `loadAll` and `saveAll` on `ss.dbh`, and TreeWalker2, CommandRunner and Command call `resolve` or `bind` on `ss.pob`. Adding accessors would widen the change, and encapsulation is not the goal here. A plain rename keeps the edit mechanical and easy to review, and each caller changes by only one identifier.

Because the fields are package-private, the compiler will find every caller inside the package, and those callers have to change together with Session. What the compiler cannot find is a reference by string, such as reflection, serialized state or tooling that names the fields. That still needs a look before I finish. The static registry is the spot where care matters most. It must stay a single static Hashtable, keyed by rootPath and locked as before, so sessions on the same root still share one MemberCache. Both constructors must still assign the field after rootPath is resolved, since the lookup depends on it.

The report buffer must keep its pairing with the printer. `construct` and `clearReportPrinter` both create a fresh writer and wrap it in a new WPrinter, and `report` reads the same writer and clears it only when it is non-empty. If I renamed one place and missed another, the printer and the reader would drift apart. The compiler should catch that, but I will check each place by hand. In `initSpec`, the null check on the variable table before `clearAll` also has to carry over to the new name.

Tests should pin down behaviour, not names. Two sessions created with the same root should get the identical member cache, and sessions on different roots should get different ones. Text written through the report printer should come back once from `report()`, and a second call should return an empty string. After `clearReportPrinter`, the old output should be gone. Setting a variable and reading it back, and removing it with `closeVar`, should behave as before. Opening and then closing a base should go through the source cache without error. A relative path passed to `absoluteFile` should resolve under rootPath, and an absolute one should come back unchanged.